The order list's recycler view is set up and stopped through two calls, `s` and `p`, whose names say nothing about what they toggle. Readers must guess that one is pull-to-refresh and the other is load-more. The calls should say plainly what they enable, with the list behaving exactly as it does today.

During setup, `OrderListFragment` calls `recyclerView.s(false)` and `recyclerView.p(true)`. When the last page arrives, the `isEnd` branch calls `setNoMore(false)` and then `p(false)`. From context, `s` probably switches pull-to-refresh and `p` switches load-more. The fragment disables refresh, enables load more, and turns load more off at the end. The names are unclear, so every reader has to work this out again. I am replacing them with the descriptive setters `setPullRefreshEnabled` and `setLoadMoreEnabled`, passing the same arguments in the same places. The call order, the load-more listener and the `isEnd` condition do not change, so behaviour should be identical.

The same pair of calls appears in the invite fragments, and `p` appears in `InviteDetailBaseFragment`, so those need the same rename to stay consistent. I still need to check that the recycler view class really exposes these setters with these exact names and that no other caller uses `s` or `p`. A test should pin down three things: refresh is off and load more is on after setup, load more turns off when `isEnd` is true, and nothing changes when it is false.